Drawer and list tests reach rows in different ad-hoc ways. Some compute child indexes from the first visible position, some force a selection and idle for a fixed delay, and some inflate adapter views the screen never shows. Taps and assertions should act on the row actually laid out for a given position, found the same way in every test, so the tests stop depending on timing and hand-rolled index math.

Right now `tapRow` in `DrawerScreen` converts the packed position to a flat position. If that position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` and idles the main looper for 50 ms. It then taps `getChildAt(flat - getFirstVisiblePosition())`. This rests on a fixed wait being enough for layout, and on the arithmetic matching the laid-out children. If either fails, the tap hits a null or the wrong row. Other tests repeat variants of this, or build throwaway views through `getAdapter().getView`.

I want one shared helper, `Rows.find`, that brings a matching row into view and returns it. Callers then match by `list.getPositionForView(row) == flat`, not by index arithmetic. This replaces the timed scroll instead of tuning the delay. `MainActivityTest.tapDrawerRow`, `DordeTraFragmentTest` and `TicketWindowsActivityTest` move to the same helper. The `Looper` and `Duration` imports then go unused in the files that only needed them for the timed idle, so they come out. A test should tap a drawer entry that starts off-screen and confirm the expected screen opens.